Several methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In this utility, getNowDate builds a formatter, formats LocalDateTime.now() into formattedDateTime, then returns it. registerUploadProducts does the same inside its try block: it stores the result of ProductDAO.get().insertProductInfo(dtos) in result and returns it. Neither temporary is read anywhere else, so returning the expression itself is equivalent. Exceptions from insertProductInfo are still thrown inside the try and reach the same catch with printStackTrace. I leave the formatter local in getNowDate as it is, because folding it into one chained call changes nothing and only makes the line harder to read.

The same pattern shows up in the Godomall, Naver, Elevenst and MallCode classes, so I handle them together. In MallCode the explanatory comments about the fixed-size view that Arrays.asList returns stay as they are. No test should change outcome. The existing upload and date-format tests, if there are any, should still pass, and that is the check that the refactor is purely mechanical.